The callback classes used by the chat screen are hard to read because their fields and parameters have names that don't fit what they hold. In TranslateErrorCallback the ChatScreen is held in a field called `fragment`, and the parameters are named `str` and `exc`. The neighbouring callbacks and runnables have the same issue, and in some of them the names even point to the wrong value. I want these names to describe their contents so the prompt, response, translation and error flows can be followed and reviewed safely. Behaviour must not change.

TranslateErrorCallback works as both a PromptResponseListener and a Callback. In onResponse it posts "An error occurred. Please try again" when an exception arrives. Otherwise it posts the response text. If "auto_read_aloud" is on, it schedules read-aloud after 1500 ms, then shows the generate button and starts translateAsync. In onResult it clears pendingCallback on the ChatScreen and ignores null or empty results. For any other result it stores lastResult and translates from "auto" to the saved translateLang. The logic itself is fine, but it is written with `fragment`, `str` and `exc`. The held object is a ChatScreen, not a fragment, and the strings are a response and a result.

I plan a rename only: `fragment` becomes `screen`, and the parameters become `response`, `error` and `result`. I am leaving control flow, delays, preference keys and the order of calls exactly as they are. Restructuring, for example merging the two postText branches, would mix semantic change into what should be a purely mechanical edit. `screen` is a public field, so any code that reads `fragment` on this class from outside has to be updated. I still need to search for those references before finishing.

The same problem shows up in sibling classes, so I am fixing them together to keep the vocabulary consistent. The riskiest one is TranslateRunnable. Its second constructor argument goes into `text` but is used as the language code, and the third goes into `token` but is the prompt. When I rename these to `language` and `prompt`, I have to keep the constructor's argument order intact and update its class comment. TokenCallback, ResultCallbackAdapter and ResultRunnable2 get the same treatment, with their doc comments adjusted to match.

Because behaviour has to stay identical, a test should check the following. An error posts the fixed message and does not call translateAsync. A success posts the response, shows the generate button and translates it. onResult with an empty string leaves lastResult unchanged but still clears pendingCallback. A TranslateRunnable built with a non-English language and translateToEnglish on translates the prompt, not the language code.